The installed-app check in ChannelAppChecker calls getPackageInfo with a bare numeric flag of 1. Anyone reading it has to know that this value stands for "include activities". The flag's intent should be readable in place, and the behaviour must stay exactly as it is today.

The check in ChannelAppChecker gets the application through ServiceRegistry and asks its PackageManager for the PackageInfo of packageName, passing a literal 1 as the flags. A NameNotFoundException means the app is not installed, and the surrounding catch logs it and returns false. If packageInfo is null or its applicationInfo is disabled, enabled is set to false. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I can replace it with the named constant and import android.content.pm.PackageManager. I'm not adding any new behaviour.

I also considered passing 0 instead, because the method only reads applicationInfo.enabled and never uses the activity list. That would change which data the framework loads, though. I want this to be a pure readability cleanup, so I'm keeping the same flag value. Nothing else in the file needs to change. A test should confirm the same outcomes as before: an installed and enabled package is reported as available, while a disabled package and a missing package are both reported as unavailable.